When a negative threshold is passed to the SVD constructor, the rank tolerance is scaled by the largest row sum of A. Signed entries can cancel, so matrices with negative values get a tolerance that is far too small, zero, or even negative, which inflates the computed rank. The scaling should use the largest absolute row sum, a proper matrix norm.

At present the loop over rows adds each a[i][j] into scale, and anorm keeps the largest such sum. anorm starts at some value set before the loop, and then the code takes tol = -threshold * anorm when threshold is negative. With mixed signs a row like [5, -5] adds up to 0, so anorm badly understates the size of the matrix. If every row sum is negative, anorm stays at its starting value, which is probably 0, and tol becomes 0, so tiny singular values that are really just noise get counted in the rank. Summing Math.abs(a[i][j]) turns anorm into the infinity norm, which is what a relative tolerance needs. It is always nonnegative and reflects magnitude.

The positive-threshold branch is unaffected. The javadoc and the example comment should say "absolute row sum" so the documentation matches. Other places that rely on this tolerance or describe it probably need a look too.

A test should build a matrix whose rows cancel, for example [[1,-1],[1,-1]]. It should check that a negative threshold yields rank 1 and a tol of -threshold times 2.